When a photo flip can't be written to storage, the editor still goes ahead as though the flip worked, and the wait dialog can stay up. A failed write should leave the original photo in place, show no success message, and close the progress dialog.

Right now flippedPath is set to the file's absolute path before the PNG is written. If opening the FileOutputStream or compressing throws, the catch only prints the stack trace, so flippedPath still points at a file that was never written. The later check `flippedPath != null` passes, and FlipPhotoTask runs on that missing file. The stream also isn't closed on failure. On top of that, when flippedPath is null there is no else branch, so nothing dismisses progressDialog.

I'll keep the ordering and clear flippedPath to null in the catch, so the existing null check decides whether FlipPhotoTask runs. I'll switch the stream to try-with-resources so it closes on both paths. Then I'll add an else branch that dismisses progressDialog. A test should block the temp folder, choose the flip option, and check three things: the item list still holds the originally picked photo, the latest toast isn't "Flip Photo Successfully", and the dialog isn't showing.